The schedule screen handles its LiveData differently from the other screens that share its view models. Its view models live in the fragment, so the member list, search results, header date and the category dialog's choice do not carry across screens. A network failure never reaches the user, and an empty month never reaches the shared handling. One-shot values such as taps, month, week and day changes are treated as plain values, so they can fire again. The schedule screen should react to these values the same way the news pager screen does, so that both screens behave alike.

Right now ScheduleFragment handles every LiveData inline. On a tap it searches pushViewModel.scheduled for a title match, ignoring case. If no member is selected it returns early, and otherwise it navigates with navigateToPushAdd. It copies month, week and day into headerViewModel. It toggles memberProgressBar from both memberState and the member list state. It sets the toolbar title when the filter changes, and it submits search results straight to the adapter. All of this is private and bound to fragment-scoped view models, except the push one. NewsPagerLambda already holds the shared handling per selector: the network snackbar on the coordinator, web navigation, the member count badge and the member filter dialog setup. It cannot reach the schedule screen's fields.

So the core of the work is to route each observer through NewsPagerLambda with the matching selector and drop the inline copies. Selector 0 gets the rows and selector 1 gets loadingState. Selector 2 gets the tapped item, wrapped in EventObserver so the navigation happens once. The rest go to selectors 4 and 6 through 13. For week I keep the behaviour local and scroll the recycler view to the position, casting the value to Int. NewsPagerLambda reads fields from Java, so binding, adapter, pushViewModel and a category view model become @JvmField. memberViewModel becomes a public property, because the lambda now calls getMemberViewModel() instead of reaching into a lazy delegate.

I could keep the inline handlers and only change the view model scope. That would leave two copies of the same snackbar, badge and dialog logic to drift apart. The binding also has to change. NewsPagerLambda used to take a ButtonsCoordinatorBinding and now expects a schedule binding that exposes coordinator, recyclerView, swipeContainer, emptyText, memberProgressBar and the badge, wrapping the date filter binding. The view models other than viewModel move to activity scope. memberViewModel becomes ListViewModel, and pushViewModel becomes a lazy ProfileViewModel, so the category dialog and other screens see the same instances.

There are edge cases to watch. The existing items observer still skips empty lists for the adapter, but the new observer passes every emission, empty months included, to selector 0. NewsPagerLambda casts that value to List, so I need to confirm the rows really are a List. loadingState is only forwarded when it is non-null, because selector 1 shows the snackbar for any value and never reads it. The observers for month, day and the others build a fresh EventObserver on each emission and call onChanged. The once-only guarantee then probably comes from the Event wrapper itself and not from the observer instance, which needs a check in event.EventObserver. I also still need to confirm that those LiveData actually emit Event-wrapped values after this change. The old rule where a tap with no selected member was dropped now lives, if anywhere, in NewsPagerLambda's case 2, and I need to check it there.

Other places have to move with this. The binding class the fragment inflates has to exist, and NewsPagerLambda's casts have to use it. MemberListFragment gets the same treatment with its own callback class and public binding and adapter fields. Anything else still using the old private fields or the old PushViewModel type from this fragment needs a look.

A test should pin down these points. A tap navigates exactly once and does not fire again after recreation. A network error shows one snackbar, and a null loading state shows nothing. An empty month still reaches the shared handler and leaves the previous rows in the adapter. A week value scrolls the list to that position. Because the view models now live at activity scope, a category chosen in the dialog is visible to the schedule screen.